The app's callbacks are spread over two families of function interfaces: the project's own ones (Action, Callback and its own Function0…Function4) and Kotlin's standard kotlin.jvm.functions types that Compose and the rest of the runtime expect. A class such as MultiLambda declares more than one of them, and call sites cast captured values to whichever local one they like. A callback that implements only the standard type can then fail the cast at runtime. All callbacks should use Kotlin's standard function types so that any ordinary Kotlin lambda can be passed and invoked without casting trouble.

MultiLambda is a one-argument lambda whose body depends on kind, with captured values in first, second and third. Right now it extends Lambda and implements both functions.Action and functions.Function1. Inside invoke, the branches cast the captured values to these local types. The sheet branch casts third to Callback before it builds the SheetCompletionHandler. The focus-search branch calls ((Action) third).invoke(target) and reads a Boolean from it. The camera branch passes the failure message to ((Action) second). The bitmap branches call ((Callback) second).invoke() or cast third to Callback as onDone. The kind-11 constructor also takes its predicate as an Action.

The trouble is that Action and Callback are just home-grown names for "function of one argument" and "function of none". Kotlin already defines both, and Compose APIs hand them around. A value that arrives as a plain kotlin.jvm.functions.Function1 or Function0 fails these casts with a ClassCastException unless its class happens to implement the local interface too. That is probably why classes like DismissFlagAction, ClearInputAction and NavCallback list several overlapping interfaces. Listing every interface on every class is fragile, and a new callback that forgets one of them breaks only at runtime.

So I'll make kotlin.jvm.functions the single source. MultiLambda will implement Function1<Object, Object> and nothing else from the function families. Each cast in invoke will name Function1 or Function0 to match the arity the branch actually calls. The kind-11 constructor will take a Function1 predicate. I could instead keep Action and make it extend Kotlin's Function1, which would leave the call sites alone. But that keeps two names for one concept, and it still breaks whenever a value implements only the Kotlin type and is cast to Action. Replacing the local types outright is the move that really removes the failure. I'll use raw Function0/Function1 in the casts, because the captured fields are typed Object and the branches already cast the results (for example to Boolean).

Some edge cases need attention. In the kind-11 constructor the predicate is still stored as (Lambda) predicate. That means a Function1 that isn't a Lambda subclass would still fail there, so the constructor's callers need a look to see what they pass. SheetCompletionHandler now receives a Function0 where it used to get a Callback, so its constructor and any stored field have to accept Function0. That file needs checking as part of the same change. BitmapCallback, ActivityLauncher and the non-function captures stay as they are.

This can't be done in one file. Every class that implements or casts to the local interfaces has to move at the same time. That includes ProductContent with its Function3 and the onNameChange, onPriceChange, onCategoryChange and onDescriptionChange handlers, plus ViewModelFactory, SuggestionListContent, DropdownContent, TextChangeAction, DismissFlagAction, ClearInputAction and NavCallback. They'll implement the generic Kotlin types with Object parameters. Where a class also lists unrelated interfaces, such as K2.a_2 or the navigation ones, those stay; only the duplicate function interfaces go. After that I'll search for any leftover import of the functions package.

A test should build MultiLambda through each kind that invokes a captured callback, passing plain Kotlin lambdas that implement only Function0 or Function1. It should check that invoke runs without a ClassCastException. It should also check that the focus-search branch returns the predicate's Boolean result, that the camera-failure branch hands the message string to the Function1, and that the bitmap branch calls the Function0 once after a successful decode.